The page view model no longer compiles against the reworked shared page and view-type code. The icon request type has moved out of the old `pages` package. The view id and the content-resolver display name are now reached differently. Saved views are now built through a factory. The view model should build again and behave exactly as before for page details, icon uploads and applying a newly saved view.

The view model still refers to the shapes the shared code used to have. It imports `IconRequest` from `pages`, reads `viewId` as a property on the current view type when it builds `pageApi` through Koin's `parametersOf`, and calls `getDisplayName` as an extension on `contentResolver`. When a view is saved, it calls `ViewType.SavedView.create(uiState)`. Those declarations have probably moved or changed shape. The icon type now seems to live in `app.page` as `PageIcon`. The view id seems to be exposed through a `getViewId()` function. The display-name helper appears to be a plain function taking the resolver and the uri. The saved-view `create` probably now sits on a named `Factory` object.

I could rename every use of `IconRequest` in this file to `PageIcon`. Importing `PageIcon` under the alias `IconRequest` keeps the rest of the file unchanged and the change small. The other fixes are call-site rewrites only, with no change to behaviour. The file name still keeps only the last path segment, so directory parts are dropped. A cached file with the same name is still overwritten. A failure when applying a saved view is still logged and dropped, leaving the state unchanged. I still need to check that `getViewId()` returns the same value `viewId` did, since it feeds the repository's parameters. A test should pin down that the repository receives the current team id and view id. It should also check that an uploaded icon is cached under the bare display name, and that a saved view reaches `tasks.applyFilter`.